The launcher screen does not compile. The view-binding class it imports, databinding.ActivityLauncherBinding, and that class's imageLogo property do not match the binding class the project actually has. The screen should build and show the animated logo at startup as it did before.

Right now LauncherActivityNew imports databinding.ActivityLauncherBinding and passes binding.imageLogo to LauncherImageTarget, so Glide can load R.raw.jade_1565c0 into it. The binding class that exists in the project is com.microsoft.clarity.q3.m, and its members have short, unclear names. The file already calls binding.s(), so the logo image view is probably exposed as o rather than imageLogo. The two references that don't resolve are the import and the imageLogo access.

I'll alias the import to the name ActivityLauncherBinding instead of renaming every use to m. That keeps the binding declaration and inflation code in this file readable and unchanged, and the only member access I need to fix is the logo view. Before relying on it, I still need to confirm that o really is the logo ImageView and not some other view of matching type. A quick check should show that the activity starts, the logo animation plays in that view, and the connectivity check still runs after the 1500 ms delay.